Completed WeChat purchases do not reliably update the user's VIP status: the billing manager expects a callback type from a package outside app.vip, and nothing hooks the VIP store up when the app starts. Purchases should update VIP state from startup onward.

Today WxBillingManager keeps a billingCb typed as vip.BillingCallback, and setBillingCb accepts only that type. Its Javadoc notes that VipStore also implements the callback, but the contract lives in a bare vip package, apart from VipStore and GoodsCatalog in app.vip. I want the billing-result contract to sit in app.vip next to the store that consumes it. I will retype the field and setter to a new listener interface there. Then ContextRegistry.init can register VipStore.listener right after it sets VipStore.context, so purchase records update the VIP state from the moment the SDKs start.

Other code still needs a look. Every implementer of BillingCallback and every caller of setBillingCb has to move to the new type, and the new interface still needs its callback methods declared. init is synchronized, and setBillingCb simply overwrites the field, so repeated init calls are harmless. I still need to check whether VipStore.listener can be null at that point. A test should show that after init, the billing manager's callback is VipStore's listener, and that a purchase record then changes the VIP state.